On the 我的粉丝 (my fans) screen, tapping the first sort column a second time should reverse the order. The first tap lists the fan with the most fans of their own first. The second tap should list the one with the fewest first. Right now the second tap does not flip the order, so users cannot see their list in the opposite direction. The other columns should keep resetting to their starting direction when the user comes back to them.

In SmNewMyFansActivity, each sort column has a flag: isFirst, isSecond and isThird. A block clears the flags of the columns that are not active, keyed on order_type, so that a column the user returns to starts again with direction 2. That block tests order_type values 1, 2 and 3. The comment also speaks of types 1 to 3. The columns probably send 2, 3 and 4. So the mapping is off by one. When the first column is active, order_type is probably 2. The block then clears isFirst, which is that column's own flag. The next tap on the same column finds no memory of the earlier tap and sorts the same way again. The third column, at type 4, probably never clears the others at all.

The fix is to shift the three branches and the comment to types 2, 3 and 4. I am not changing the values the columns send, because the requests to the server probably depend on them. I still need to check that the first, second and third columns really map to 2, 3 and 4 in the click handlers.

The test needs two fans with different fan counts. 阿杰 is a direct fan of the viewer and has 小美 as his own fan. 小美 has no fans. After the list loads both entries, I tap the first column header and wait until 阿杰 is first. Then I tap it again and assert that 小美 comes first. This checks that the direction turns on the second tap and is not reset.